Several parameter names in the plugin interface are misleading or misspelled. The popup method calls its argument `msg` although it is logged and used as a key. The achievement id is spelled `achievementgId`. The enable flag is a bare `b`. The GCM method calls its string `token` although it looks like an on/off switch. These names should say what the values are, so readers and callers stop misreading them. Behaviour must stay the same.

The methods here forward their arguments unchanged. `enableService` passes its boolean to `IgawLiveOps.enableService`. `showPopUpWindow` logs "key=" with its string and hands it to `PlatformState.showPopUp`. `googleAchievement` passes its id to `GoogleGame`. `googleGcm` passes its string, with `mActivity`, to `PlatformState.googleGcm`. The trouble is only in the names. `msg` contradicts the log text, `achievementgId` is a typo, and `b` says nothing. `token` probably misdescribes the `googleGcm` value, which looks like an open/close setting rather than a registration token. I still need to confirm that against `PlatformState.googleGcm` before settling on `isOpen`.

I am renaming parameters only. Method names, parameter types and order stay the same, so Java callers and anything that finds these methods by name and signature are unaffected. I am not renaming the methods, because that would break existing callers. The same cleanup belongs in the sibling `PluginInterface_zjfb`, whose `showPopUpWindow` and `enableService` carry the same names. It also fits the neighbouring misspellings, such as `achievenmentId` in the `updateAchievement` path that calls `googleAchievement`. There is no behaviour to pin down beyond a clean compile. A quick check that the popup key, achievement id and GCM value still reach their targets unchanged is enough.